AddSensorTipActivity still imports CameraListAdapter from the smokesensor module, and it calls showLoadingDialog() before connecting a camera. Both lag behind the shared code other screens now use. Bring this screen in line so that it builds against the consolidated adapter and the common progress indicator.

Right now AddSensorTipActivity imports CameraListAdapter from com.zendevo.zendevo.module.smokesensor.adapter. In connectCamera it calls showLoadingDialog() and then submits the request through RequestManager. CloudServiceCamListActivity is moving to the adapter in com.zendevo.zendevo.module.about.adapter, and it already calls showProgress() in fetchCameraList. So the camera list adapter is being consolidated into one package. I'll point this screen's import at the about.adapter class instead of keeping a per-module copy. For the loading indicator I'll switch to showProgress(), which probably comes from BaseActivity, so every screen shows the same one.

I still need to confirm a few things. The about.adapter CameraListAdapter should have the constructor and callbacks this activity uses. The dismiss call in onSuccess and the failure path should pair with showProgress(); otherwise the indicator could stay on screen. It's also worth checking whether the smokesensor adapter can be deleted. A test should check that connecting a camera shows the progress indicator and hides it on both success and failure.